Breathing training, and probably the ECG wave too, can crash right at the start. If the first stretch of samples holds no whole wave, for example a flat line before the sensor settles, the threshold search fails instead of waiting. The same happens if the curve is falling (exhaling) when the first top after a clear is stored. The search should keep waiting until a wave shows up, and a falling trend should keep the first top as it is.

In `initThresholdValue`, the posted runnable gathers whole waves into `thresholdList`, logs the count, and then reads `thresholdList.get(0).getDiff()` to seed the largest-swing search. On a flat start the list is empty, so that read throws. The TREND_DOWN branch of the top-storing switch has a similar flaw. It compares the raw value with `topDataList.get(topDataList.size() - 1)` without checking size, so the first top after a clear fails. TREND_UP already guards against this with `topDataList.size() != 0`.

For the empty list, I do not want to end the search by clearing `isCatchThreholdValueing` and giving up. The caller's progress dialog waits on `onGet`, so giving up would leave it hanging or force every caller to add its own retry. Instead, the runnable posts itself again on a new `Handler` 2000 ms later and returns. The flag stays set through the retries, so only one search is pending until it finds a wave, and `clearWithAmpth` stays inert the whole time. I will update the comment to say so. Because the search can now outlive its screen, the breathing activity's `onGet` has to ignore a destroyed activity, and that activity should drop its breath-state listener in `onDestroy`. For TREND_DOWN, I will add the same size guard TREND_UP has, so that TREND_NORMAL and the first top both store the raw value.

A Robolectric test should cover both cases. It should feed 2 s of zeros, idle 2000 ms, and check that the listener has not fired. Then it should add beats, idle again, and check that it has fired. Finally, it should clear, set TREND_DOWN, add two beats, and check that two tops are stored, the first at the raw peak of 1.